A unit's footprint on the deployment grid is stored in `WarriorConfig` under the fields `gridX` and `gridY`. Those names read like a position. The code also uses local variables `gridX`/`gridY` for real positions, sometimes in the same expression, for example in the defender edge calculation and in placement loops. The footprint should be named for what it is, a width and height, so that position and size can't be confused.

In this planner, `placeCycle` widens the allowed column range by reading `getConfig(...).gridX`, and later there is a loop whose locals are themselves named `gridX` and `gridY`. That loop passes `config.gridX, config.gridY` to `canDeployAt` as the size arguments right next to the position arguments. The values are correct, but it reads as if a coordinate were being passed twice. The setter `setGridPosition(horizontalIndex, verticalIndex)` makes the same mistake in its name, because what it stores is a size.

I rename the fields to `width` and `height` and the setter to `setGridSize`, rather than renaming the locals. The locals really are positions, and the field is the thing that is misnamed. The rename is mechanical and changes no behaviour, but every reader has to move with it. That includes the placement in Army, ArmyPlacer and AiLayoutBase, Warrior's half-extents, the drag/button UI and the reward scaling, plus any config loaders that call the setter, which still need a check. In this file I also fix the Javadoc so it says "width". Existing tests should pass unchanged. A useful check is that a 2×1 unit still widens the column range by 2 and still deploys only where its full footprint fits.